The Javadoc comments in EditorVideoTest begin with a "J31:" prefix, on the class and on zoeShotPickedBecomesVideoBlockThatPlays. The label is unclear to anyone reading the tests. The comments should just describe the behaviour under test, so they read clearly without it.

EditorVideoTest is a Robolectric test covering video (Zoe) blocks: inserted from the gallery, transcoded by the app's own codec pipeline, then presented. Its class Javadoc and the Javadoc on zoeShotPickedBecomesVideoBlockThatPlays both open with "J31:". It is unclear what that label refers to, and it adds nothing for a reader. Without it, the sentences already say what is being checked.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive wording stays as it is. This touches only comments, so no test behaviour, Config shadows or assertions change. Other test files probably carry the same kind of prefix; since only this file is being edited, I'll leave them as they are. No new test is needed. The existing tests should simply still compile and pass.